The home tab bar contract does not build against the real Android support, RxJava 1 and EventBus libraries. Its nullability annotation, the reload chain for home categories and the posting of the sort-order event all use short names such as `aa`, `p`, `n`, `c_2` and `a()` that are not in those libraries' public APIs. The same holds in several neighbouring components. The class should compile against the published APIs and be readable. It must keep its current behaviour: the same threading for the category reload, the same mapping to `LabelGroupResult`, and the same `HotNewsEvent` ORDER post on the default bus.

Today the class imports `android.support.annotation.aa`, `rx.c.p` and `rx.n`, and it calls things like `rx.h.c_2.e()`, `rx.a.b.a_2.a()` and `org.greenrobot.eventbus.c_2.a().d(...)`. It is unclear what these names refer to, and none of them is part of the public surface of the support annotations, RxJava 1 or greenrobot EventBus. The file therefore cannot be built or understood as it stands. From how they are used, I read them as follows. `aa` annotates a constructor parameter that may be null. `p` is the function type passed to a map step. `n` is the subscriber with `onCompleted`. The single-letter operators are unsubscribeOn, subscribeOn, observeOn, map and subscribe. The two scheduler factories are probably the io scheduler and the Android main-thread scheduler. The event call is the default bus posting an event.

The fix is to replace each of these with its public counterpart: `Nullable`, `Func1`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. The other files in this batch already use the public names for the same operations, so this mapping fits them. I considered tidying the reload chain while I am in it. It sets unsubscribeOn, subscribeOn and observeOn on io, then does the map work, then observes on the main thread and repeats unsubscribeOn and subscribeOn on io. In RxJava 1 only the subscribeOn closest to the source takes effect, so the repeated calls are redundant but harmless. I will keep the operator order exactly as it is, because the goal is a compiling file that behaves the same, not a change to threading.

For the scheduler at the front of the chain I am inferring from its use, so I should check that io is the right choice and not the computation scheduler. The map steps run on a background thread either way. The subscriber must still get its results on the main thread, because it touches views. The ORDER post must still carry `group.id` from `labelGroupAdapter.getGroup(view.getCurrentTab())`. A null group would still throw there, as it does now.

Other files need the same treatment, and some of it is already happening: the hot-news components, friend search and thread-collect lists. The remaining uses of these short names across the project still need a look. A test should pin down that choosing a sort order posts a `HotNewsEvent` of type ORDER with the current group's id on the default bus. It should also check that reloading the categories delivers a mapped `LabelGroupResult` to the subscriber on the main thread. At minimum the module has to compile cleanly against the real libraries.